The floating-menu presenter is hard to read because many local names say nothing about what they hold. The article-detail view and its dialog are called aiwuDialog2 and aixinDialog2, and its back button is closebutton2. The VIP dialog is popupLayout1. HTTP response bodies are called Html even though they carry JSON. A full base URL is named urlTail, and a game id is called LocalId. Anyone maintaining the code has to work out each of these again. Rename them so the names match what they hold, with no change in behaviour.

This class builds every dialog the floating menu shows, and several of them are put together in long methods. In the article section, a view is inflated from the "aiwu_sdk_article_detail" layout and stored as aiwuDialog2. It is a View, not a dialog. The GravityDialogHelper wrapped around it is called aixinDialog2, and its back button is closebutton2. Right beside them is aixinDialog, the article list dialog. The numbering suggests the names were copied from the list dialog and never changed, so a reader cannot tell which name is the list and which is the detail.

The other names have the same problem. In the recharge code, urlTail holds the result of HomeUrl(_handle), and "Get.aspx" is appended to it. So it is the base of the URL, not its tail. Other methods in this class already call that value homeUrl, so I'll use the same name. Several HttpResultLister.Success overrides name their string parameter Html, yet each of them passes it to new JSONObject. I'll rename it to body in the notice-list, article-list and both home-URL callbacks. In requestVoucherList, LocalId is read from the "aiwu.GameId" metadata and sent as "GameId", so gameId fits. The VIP dialog helper popupLayout1 becomes vipLayout. The install_area LinearLayout, which is stored in a variable called imageView, becomes installArea.

I'm keeping this to local names only. I could also rename the interface methods, such as Success, or fields such as _handle. Those names reach beyond this file and would touch HttpClient's listener contract, so they are left as they are. Parameter names in an override are free to choose in Java, so changing Html to body in the anonymous classes does not affect the interface. I'm also leaving other names that carry meaning elsewhere, such as aixinDialog, the local HomeUrl in requestVoucherList, and shadowColr. Renaming them would widen the change without making the two confusing dialogs any clearer.

Each new name has to be applied everywhere the old one is used, including inside the anonymous inner classes. detailDialog is used in the item-click listener, in its own setDismissListener, and in the close button's onClick. vipLayout is used in the close handler nested inside its own setup. These locals are captured by inner classes, so they must stay final or effectively final. Renaming them does not change that. The new names also must not clash with anything already in scope. detailView, detailDialog, homeUrl, body, gameId, vipLayout and installArea need a check against nearby locals and fields before I commit to them. Where the new homeUrl is declared, the only URL local in scope is url, which is built from it. The method-level homeUrl and HomeUrl names are in other methods, so they do not collide.

Nothing else in the file, and no other file, depends on these locals. String keys for layout and view ids, such as "btn_back", "tv_title" and "install_area", stay exactly as they are, because they are resource lookups and not Java names.

No new behaviour needs testing. The check is that the class compiles, and that the existing flows still behave the same. Those flows are: opening an article from the list, which shows the detail dialog and sets its title, nickname and time; the back button closing that dialog; the notice, article, gift and voucher requests parsing their JSON responses; and the VIP dialog opening and closing. A quick manual run through each one is enough.